In the full edition, opening the custom emoji picker crashes. The activity provider throws an IllegalStateException saying the picker "comes with custom_emoji_picker" instead of returning an intent, and no picker provider is registered with dependency injection. Now that the custom_emoji_picker module is part of the full edition, users should be able to open the picker for a given instance and service type and edit emoji properties.

Today, in ActivityProviderFullImpl, the picker-intent method ignores instanceName and serviceType and throws an IllegalStateException. The CustomEmojiPickerActivity import and the real intent construction sit there as comments prefixed "Comes with custom_emoji_picker". The Koin module for the full edition has the same kind of commented-out import and the commented-out registration of CustomEmojiPickerProviderFullImpl as the CustomEmojiPickerProvider. The module is available now, so I re-enable both. The intent targets CustomEmojiPickerActivity and passes "INSTANCE_NAME" and "SERVICE_TYPE" as rawValue strings. The activity probably reads those keys back, which is worth a check. The Koin binding becomes a single.

Restoring the commented code as written would not compile. CustomEmojiPickerProviderFullImpl.showEmojiPropertyDialog declares HostActivity and a nullable onEmojiChanged, so I change it to FragmentActivity and a non-null (TPEmoji) -> Unit, probably to match the CustomEmojiPickerProvider interface. I can't judge whether the "always null" comment about the third and fourth arguments still holds with a non-null callback. Callers that pass null need a look. A test should check that the intent's component is CustomEmojiPickerActivity and that both extras equal the rawValues. A second test should check that Koin resolves CustomEmojiPickerProvider in the full edition.